In the video list code, callbacks use placeholder parameter names such as `v`, `it`, `p1` and `v2`, which makes the success/error consumers and adapter listeners harder to read. Give these parameters descriptive names so intent is clear, without changing any behavior.

VideoListSuccessConsumer.accept takes a VideoListResponse named `v`. It fetches the presenter's view, throws through Intrinsics.throwNpe when none is attached, and otherwise passes `v.getItems()` (copied into a mutable list), `page` and `v.getPages()` to showVideos. The name `v` reads like a View, and this is an adapter-heavy module, so renaming it to `response` removes that ambiguity. I'm only renaming. The null-view throw, which differs from the error consumer's early return, stays as it is, because fixing it would be a behavior change outside this rename.

The same cleanup applies elsewhere. VideoListErrorConsumer's `it` becomes `throwable`. The `p1` in the listener lambdas becomes `video` or `section`. ShowAllViewHolder's `v2` becomes `itemView`, and the string passed to checkParameterIsNotNull must change with it so the exception message names the right parameter. Existing tests should pass unchanged. If any test asserts that null-check message, it needs the new name.